The parser behaves wrongly in a few places. Literal nodes built for literal tokens get the kind of whatever token follows the expression instead of the literal's own kind. A malformed number leaves a null expression that later code can trip over. After a closing "}" the statement logic keeps going when it should stop. These should be fixed so parsing gives consistent trees and error recovery is predictable.

In two places a Literal is built by calling parseExpression() first and reading token.kind afterward. parseExpression probably advances the stream, so the recorded kind belongs to whatever token comes after the literal. I'll read token.kind before parsing the expression, in both the kind-range 200–299 branch and the property-name initializer branch. A test should check that a literal's kind matches its own token, for example a string versus a number followed by an operator.

When new Double(s3) throws NumberFormatException, the code reports "notANumber" through ParseException.error and then sets v to null. If error doesn't throw, callers get a null expression. I'll substitute a LiteralExpression("0.0", 0.0) placeholder so parsing can continue on a well-formed tree. The error is still reported. In the statement-termination logic, the branch after "}" ends with only a comment and falls through. It should return and keep the current token, since no ";" is needed there. Tests should cover a bad number literal and a statement that ends with "}" followed directly by another statement.